The API model classes build their hash codes with an in-house helper, gk.HashHelper, and some classes use a second one, util.HashBuilder. We want them all on the standard Apache Commons Lang hash builder. Then the project stops depending on ad-hoc helpers, and hashing stays consistent and easy to maintain.

In SimActivationData, hashCode builds its value with gk.HashHelper. It first folds in super.hashCode() through appendInt, then appends the ICCID, street and number, city and postal code, and ends with the helper's own hashCode(). I am replacing it with org.apache.commons.lang3.builder.HashCodeBuilder. Its overloaded append handles int, long and objects, so the typed appendInt and appendLong calls become plain append. The terminal call becomes toHashCode(). On HashCodeBuilder, hashCode() is overridden to return toHashCode().

The same fields stay in the same order, including super.hashCode() first. That keeps hashCode consistent with equals, which also delegates to super. The numeric values will differ from the old helper's. Anything that persists or compares raw hash values probably needs a look. Callers should only rely on equal objects hashing alike. The same swap runs across the other model classes, and PaymentEvent also drops util.HashBuilder. The build needs commons-lang3 as a dependency. A test should check that two SimActivationData instances that are equal, including their superclass fields, produce the same hash code.